Tapping a post tile in the main screen's grid of downloaded posts does nothing. A finished post should open in the media viewer, and a post whose download failed should offer to download it again. Taps on a tile whose download is still in progress should stay ignored. Without this, users cannot get back to their media from the main screen.

Right now MainAdapter binds each CardProgressBinding tile by setting label, secondImage and thirdImage visibility from the PostItem flags, but it never puts a click listener on the card. The adapter also has no way to report a tap to the screen. The project already routes clicks through ClickDispatcher, and its kind 22 "post select" case invokes onPostClick on a PostAdapter. So I'll give MainAdapter a constructor-supplied onPostClick callback. It needs @JvmField so the Java dispatcher can read the field directly. Kind 22 should then cast to MainAdapter, and the card gets ClickDispatcher(22, this, item). This is better than a lambda per bind because it follows the existing click pattern.

The deciding logic lives in the view model rather than the adapter. PremiumViewModel.onPostClick returns early when the post has no postInfo. An error tile posts timerEvent so the retry flow can run. A tile that is not showing progress becomes a MediaInfo2 sent through cancelEvent, which therefore changes its type. ListenerStub kind 2 has to pass viewModel::onPostClick. A test should check each case: an error tile sends the item, a finished tile builds a MediaInfo2 from the post's id and info fields, and an in-progress tile or a post without postInfo sends nothing.